In the menu editor, closing the "delete this item with all underlaying items?" question with the window's close button still deletes the node. Cancelling the save prompt on exit keeps the proxy running but still closes the windows. Both should leave everything as it was.

The delete handler only returns when the answer is NO_OPTION. Closing the question window gives CLOSED_OPTION, so the deletion goes ahead. The fix is to flip the test so that anything other than YES_OPTION returns. I could add a second check for CLOSED_OPTION, but listing the one answer that allows deleting is simpler and also covers any other value. On exit, saveTreeFirst(false) returning false, which means Cancel, currently skips the proxy shutdown and then falls through to the error log's done() and whatever comes after it. Adding an else branch that returns cancels the exit. The earlier return in that method, whose cause sits above this part of the code, probably needs checking against this flow.

The test should pick a menu group row in the JTree and press "Delete Node". It then closes the JOptionPane dialog by sending WINDOW_CLOSING and checks that the row still holds the same path. A check for the exit-cancel path would be good too, if the save prompt can be driven.